Analytics paths from the HTTP logging interceptor still leak raw IDs when two numeric segments sit next to each other. For example, "/a/12/34/b" keeps "34". Every run of numeric segments should collapse to ":id", so requests group cleanly by endpoint.

Right now getIdStrippedPath works in two passes over httpUrl.encodedPath(). First integerIdMid, "/[0-9]+/", is replaced with "/:id/". Then integerIdEnd, "/[0-9]+$", is replaced with "/:id". The first pattern consumes the trailing slash. In "/x/12/34/y" the match "/12/" eats the slash that "/34/" would need as its leading slash, so replaceAll moves past it and "34" survives. The same thing happens with more numbers in a row: every other one is missed. The end pattern only saves a number that comes last.

The fix is to stop consuming the trailing slash by turning it into a lookahead, "/[0-9]+(?=/)". The replacement then has to become "/:id", or the output would gain a doubled slash. A lookahead is simpler than looping replaceAll until nothing changes, and it keeps the two-pass structure as it is. The end pattern stays unchanged. A test should pin down "/networks/123/devices", a path with two numeric segments in a row, one with a trailing numeric segment, and a segment such as "12a" that must not match.